The success dialog's "继续操作" countdown label shows raw milliseconds (4000, 3000, 2000, 1000) instead of seconds. The label text is also updated from a timer thread rather than the UI thread. The label should count down 4, 3, 2, 1 and update reliably before the dialog closes and notifies the listener.

Right now the TimerTask's run() subtracts 1000 from intervalTime and writes "继续操作(${intervalTime})" straight into binding.tvContinue, so users see millisecond values. Timer runs its tasks on a background thread. That means the text update, the dismiss() call and the listener() callback all happen off the main thread. Touching views from there is probably the source of crashes or missed updates. I'll wrap the whole body in binding.root.post so the decrement, the text change, the reset, the cancel, the dismiss and the listener call all run on the UI thread, in order. For display I'll divide intervalTime by 1000 and keep the millisecond counter itself unchanged. That way the zero check and the reset to 5000 keep working as before.

Inside the post lambda, this.cancel() needs checking. In Kotlin a lambda passed to post has no receiver of its own, so `this` should still be the TimerTask, but I'll confirm that. I'll also update the comment so it talks about seconds. Posted runnables can arrive after the dialog has been dismissed, so that case needs a look too. A test should check the label reads 4, 3, 2, 1 and then "继续操作", and that the listener fires once.